The OSM map always loads tiles from the public OpenStreetMap tile server, and nothing can override that. Tests and other non-production runs end up hitting the live service. It should be possible to point the map at a different tile server from outside the code, while the default stays unchanged.

OsmMapFragment builds its TileUrlSource from a single-element array holding the TILE_URL constant. Every run therefore requests tiles from tile.openstreetmap.org, and that includes the instrumented tests that create the fragment. I want an override that a test runner or launch setup can supply without changing how production is wired. The simplest fit is a JVM system property, osm.tile.url, read right where the source is built, falling back to TILE_URL when it is unset. A constructor argument or an injected setting would mean changing how the fragment is created, and that seems like more plumbing than the problem needs.

The override has to keep the same {z}/{x}/{y} template form, because TileUrlSource fills in those placeholders. The zoom cap still comes from ZoomLevels.maxZoom(), so requesting zoom 22 should still come back as 19. I'll also document the property on the TILE_URL constant. The BaseMapFragmentTest tile-URL test should then set the property to an unreachable local address, http://127.0.0.1:9, and assert on that host for both the normal and the capped zoom. Where the property gets set for the test run still needs checking.